The import block lists java.util.ArrayList and java.util.List twice. The name lookups in fullName and abbrName spell out full package paths even though the classes are already imported. This clutters the file and may trigger duplicate-import warnings. It should read cleanly, with no change in behaviour.

The imports import java.util.ArrayList twice and java.util.List twice, once in a short group and again in a longer group that also brings in Calendar and Date. I drop the first group and keep the second, which already covers everything. fullName and abbrName both look up the symbol through quoteModel.SymbolListSource.instance and type the result as data.SymbolInfo. SymbolListSource is already imported at the top, so the qualifier there is just noise. I am switching both methods to simple names and leaving the logic untouched: the null check, the format call and the English fallback stay the same.

The one risk is SymbolInfo. I still need to confirm that data.SymbolInfo is imported, or that this class lives in the data package. If not, the short name won't resolve and I'll need an import. I am leaving i18n.Language qualified because I haven't checked whether it's imported. This is a compile-only change, so there is no new behaviour to test. Existing callers of fullName and abbrName should still return the formatted name, or "" for an unknown symbol.